The toolbar-backed action bar class is still referred to by the unclear name p0_2, which says nothing about what it is. It should carry a descriptive name and live in a sensible package, and every caller should use that name, so that the menu-callback code in this delegate is readable and easier to maintain.

In onMenuChanged, the tag-3 branch casts this.target to p0_2. It reads actionBar.a.a.p() to find out whether the menu is showing, then takes the window callback from actionBar.b. Further down, the toolbar item-click path casts the MultiTypeDispatcher payload to p0_2 and forwards onMenuItemSelected(0, item) through b.o. The type clearly behaves as the action bar that wraps a toolbar, but the name hides that. I am giving the class a real name, ToolbarActionBar, and moving it into an actionbar package. I am not adding an alias or wrapper, which would leave two names for one type. The imports here change to match.

This is a rename only. The field accesses a, b and o, the call to p(), and the panel id 108 noted in the comment all stay the same, so behaviour does not change. The class's own file, and every other file that imports or casts to p0_2, need the same update, or the build will fail. The compile step is the main check. Any existing test that reaches onMenuChanged with tag 3, or the item-click listener path, should still pass unchanged.